On the school comparison screen, restoring a school from history always brings it back checked. Even when four schools are already checked, it comes back checked, which breaks the limit on how many schools can be compared at once. A restored school should come back unchecked whenever four are already checked.

Right now the transaction that restores a school from history sets its status to 0 without any condition. Status 0 is the checked state, so the restored entry joins collegeRealms already selected no matter how many others are selected. Elsewhere the screen probably stops the user from checking more than four, but this path skips that check, so the selected count can go past the limit.

The fix is to count the entries in collegeRealms with status 0 before the restored item is added. If the count is above 3, set the restored item to 1, otherwise 0. The count has to happen before the item is added, or it could count the restored item itself. I do the counting inside the existing transaction and leave the list moves as they are. A test should cover restoring with three checked (the item comes back checked) and with four checked (it comes back unchecked).